The add-service detail screen misbehaves in several ways. Install and authorization broadcasts can be handled more than once after the screen has been paused and resumed. The new-service counter can drop more than once for a single service. Results from the NFC plugin never come back to the screen. If the service's plugin is not registered, nothing tells the user why nothing happened. A broadcast that arrives before the service detail has loaded can crash the screen. The screen should handle each event once, return the NFC result, show a clear message for a missing plugin, and not crash.

Right now the broadcast receiver for the SP_APP_INSTALLED_ACTION, SP_APP_INSTALL_ACTION and UNIONPAY_AUTH_ACCEPT actions is registered in onResume. It is unregistered only once, in onDestroy. Each return to the screen therefore registers the same receiver again while the earlier registration stays active. Duplicate deliveries and a leaked registration are the likely results. I will register it once, in the setup method where the views are found, before showProgressDialog and getServiceDetail run. That matches the single unregisterReceiver call in onDestroy. Moving the unregister into onPause was the other option, but that would drop install broadcasts while an external installer or plugin activity sits on top. The screen needs to hear those broadcasts.

In onResume, the block that calls spAppManager.insertNewService(serviceId) also decrements application.newServiceCount. Nothing resets the state that let it run. It is probably guarded by isNewService, so every later resume would decrement again. Setting isNewService to null right after the decrement makes the work happen once per service. I still need to check that the guard really tests isNewService and that nothing else expects the value to stay set.

onDestroy does not clear the handler the activity hands to the application through setAsd_handler. The application can then post messages to a destroyed activity. Clearing it with setAsd_handler(null) when the activity is destroyed fixes that. I should confirm that the application null-checks the handler before it uses it.

When SpNotRegisteredException is caught, the code removes spService from the SP service database and prints the stack trace. The user gets no feedback. needCheckAuthenticateResult also stays as it was, so a later onResume may still act on an authentication check that can no longer succeed. I will set needCheckAuthenticateResult to false and show the one-button notice with can_not_find_plugin.

The two places that start the yunnfc NFC action both add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. On Android, launching into a new task makes the caller receive a cancelled result at once, so the real result from request code 1 never arrives. Dropping that flag from both launches is the whole fix. The non-NFC branch stays as it is.

The receiver dereferences spService to compare package name and serviceId. Because the receiver is now registered before getServiceDetail has finished, a broadcast can arrive while spService is still null. That null dereference can already happen today on a slow load. I will wrap the whole existing package-or-serviceId condition in a spService null check, keeping the inner logic the same. For tests, I want to check that a broadcast is handled exactly once after several pause/resume cycles. newServiceCount should drop by one for a new service no matter how many resumes follow. The NFC plugin's result should reach onActivityResult with request code 1. A missing plugin should show the notice and not trigger the authentication path on resume. A broadcast sent before the detail loads should not crash the screen.